SelectCouponFragment logs a failed cast of its parent fragment to SelectCouponListener through an unclearly named class, timber.log.b_2. The same happens in several other classes. The code should log through the standard Timber API so the logging calls are readable and keep their intended levels.

In onCreate-time setup, SelectCouponFragment casts getParentFragment() to SelectCouponListener. On ClassCastException it calls b_2.g(e, "SelectCoupon cast fail") and then carries on reading the coupon arguments. The name b_2 and its one-letter methods hide what the call does. The same facade shows up elsewhere with overload-specific letters: f for an exception-only error, b for debug, y for a warning, q for a tag. I'm treating g with a throwable and a message as Timber's error level, so it becomes Timber.e(e, "SelectCoupon cast fail"). The import switches to timber.log.Timber.

I'm not adding a local wrapper. Every class repeats the same pattern, and Timber already gives the vararg and throwable overloads. So the fix is to change the import and map each call by its level, not add another layer. The other classes that use b_2 need the same switch. A build check should confirm nothing still imports b_2. For this fragment, a test should pin down that a parent not implementing SelectCouponListener logs one error with the exception, leaves mSelectCouponListener null, and does not crash.